In the follow-up list, the info line for a house shows the wrong room count. The "房" figure repeats the hall count, so a 3-room, 2-hall, 2-toilet flat does not read as "3房2厅2卫". The line should show the real rooms, halls and toilets, and this needs a UI test.

In FollowUpAdapter, the info line puts " | " after the area and then writes the layout. The zero check adds getHallQuantity() twice and leaves out rooms. The "房" part tests and prints getHallQuantity() instead of getRoomQuantity(). So the room count never shows. A house with rooms but no halls or toilets even prints "-". The fix is to use getRoomQuantity() in both the sum and the room branch, and to keep the hall and toilet branches as they are. It is a plain wrong-getter slip, so no reshaping of the builder is needed.

The test opens the list with FollowUpConfig.FANG_NO_TYPES, the type for rooms not entrusted for sale. It finds the "业主暂不出售" row and reads item_my_exclusive_affiliation_tv_info. It asserts that the text contains " | 3房2厅2卫 | ", which pins down the order and the separators. This relies on the test data probably holding a follow-up with 3 rooms, 2 halls and 2 toilets. I still need to check that fixture.